Opening playback for a track whose recorded points have no real location (latitude and longitude both zero) is a corner case with no test coverage. In that case the player should still finish loading: the loading dialog must close and the progress label should read "播放进度:0%", so the user is not left facing a spinner that never goes away. I want a regression test that pins this behaviour down for such a track, so that a later change to track parsing or playback setup cannot quietly bring back a stuck dialog.

The existing playback tests cover a normal track, where the map eventually shows an info TextView with the address and a speed such as "速度:72km/h". Nothing exercises a track whose only point sits at a=0, o=0. The activity reads its data from the static CloudPathActivity.listNotes, and each note carries a "plate" and a JSON "path" string. So I can build that case directly: one note with plate "粤B20005" and a path holding a single point with zero coordinates, zero speed and a timestamp. Then I start the activity with the "vehtype" extra set to "KM", as the screen probably expects.

For the wait I use Screens.until on the progress TextView (activity_play_textview_seekbar_progress) until it reads "播放进度:0%". That text means setup has run to the end, so asserting on the dialog earlier could pass only by luck. I then assert that ShadowDialog.getLatestDialog() is not showing. This assumes the activity shows a dialog at all. If it never does, getLatestDialog returns null and the test fails with an exception rather than passing quietly, which I think is the right outcome. I want to pin two things: the final progress text and the dismissed dialog. I am not asserting anything about map overlays, because with no located point there is probably nothing meaningful to draw.

Building the intent and activity is repetitive, so I pull it into a small open() helper that uses TrackingApplication.getApplication() as the context. Moving the older tests onto it probably needs a look, but it is not required here. The test also needs imports for assertFalse, ShadowDialog, TrackingApplication and the collection types. No production code changes.